The payment page of a dropped-off booking only handles cash. A booking paid by card should complete from this page. When the server refuses the card, the driver should get the failed-payment dialog with its top-up and other-method choices. That dialog must run against this page and its presenter.

TopUpConfirmClickListener takes the page as a PaymentFragment and casts `presenter!!` to BooksViewModel to read `isDirectPayment`. If the amount is in range it cancels the dialog. Then, for a direct payment of paymentType 1, it calls `confirmAndComplete(false, …)`. The other payment listeners and OtherMethodsCountDownTimer also take PaymentFragment. The failed-payment pieces I'm wiring in name the page FeeEditor and the presenter BookDetailPresenter. I could rename every use, or introduce a FeeEditor interface. An interface would mean listing every member the listeners touch and having the fragment implement it. Instead I declare `typealias FeeEditor = PaymentFragment` and `typealias BookDetailPresenter = BooksViewModel`, and switch this listener and its siblings over to those names.

Because these are aliases, the types are unchanged. The cast still throws when the presenter is null or has the wrong type, as the comment says. The rest of the work is in the fragment and view model: the card button, `showPaymentFailed`, the countdown and the richer completion reply. A test should pin down three cases. An in-range top-up cancels the dialog. A direct payment of type 1 reaches `confirmAndComplete(false, …)`. An out-of-range entry leaves the dialog open.